The generated data-binding classes, including the download settings binding, call their base class through short, unclear names like L and G instead of the standard data-binding methods. They should use the standard method names and meet the base class's full contract, so they build against the data-binding library and stay readable.

This binding's constructor sets the scroll view's tag to null and then calls L(root) to tag the root. Its invalidateAll sets mDirtyFlags to 0x1 and then calls G() to schedule a rebind. Neither name says what it does. They are probably meant to be setRootTag and requestRebind. The class also lacks a setVariable override, which the base class probably expects. I could add thin aliases in a shared base so the short names keep working, but that hides the real API and spreads the confusion. Renaming the calls to the library's own names is clearer.

The binding has no declared variables; the flag mapping lists only flag 0. So setVariable should return false for any id, which reports the variable as not handled. The same renames and setVariable override also go into the invitations, empty-state and accept-hold bindings, and probably more. Those bindings also use short names for executeBindings, hasPendingBindings, onFieldChange, mapBindings, IncludedLayouts and DataBindingComponent. A test should check three things. The class builds against the library. setVariable returns false. A freshly built binding reports pending bindings until its first executeBindings.